The static query helpers on the entertainer database handler (queryAll, queryByIntField, queryByLongList and the rest) return List<?> even though the caller passes the model class. Every caller has to cast each element back to the model it asked for. The handler's single cached DAO also seems never to be reused, so every query fetches a DAO again. I'd like these helpers to return a list typed by the class passed in, and the cached DAO to be reused when consecutive queries target the same model. Existing callers should keep compiling, and query results must not change.

Today, getCachedDao holds one RuntimeExceptionDao in cachedDao. It is meant to replace it only when the requested class differs from the cached DAO's data class. The condition calls clazz.getClass(), and since clazz is already a Class object, that always gives Class.class. This never equals a model class such as ModelRedeemptionValues, so the check is true on every call and getRuntimeExceptionDao runs every time. The results are still correct, because the freshly fetched DAO is for the right class. The cache simply never takes effect. The fix is to compare clazz itself with getDataClass().

With that fixed, the single-slot cache behaves as designed. Repeated queries on one model reuse the DAO, and a query on another model swaps it. Alternating between two models still fetches on every switch, which is expected for a one-entry cache. I'm not turning it into a map here. The aim is to make the existing check mean what it says, not to redesign the caching.

The second issue is the return types. queryByIntField, queryByLongField, queryByLongList, queryByStringField, queryAll, queryByTwoLongFields and queryByLongAndString all take a Class<?> and return List<?>. I'll make each one generic in T, taking Class<T> and returning List<T>. Internally, the DAO from getCachedDao is still wildcard-typed, so the local list stays List<?> and gets an unchecked cast to List<T> on return. The cast is justified because the DAO was obtained for that exact class. Most of these methods already carry @SuppressWarnings("unchecked"). queryByLongField probably does not, so it may start warning, and that deserves a look.

The typed signature is the more natural fix than adding casting helpers at call sites. The class argument is already there, and a type parameter adds no new API surface. If a query throws, the list stays null and the methods still return null after the cast. Callers that already null-check are unaffected, and those that don't are no worse off.

Callers need a check. Code that assigns results to List<?>, to a raw List, or casts individual elements keeps compiling. A caller passing a Class<?> variable gets a captured type back, which still fits List<?>. The risk is a caller that assigns the result of one model's query to a List of a different element type, which would now fail to compile. I'll search the project for uses of each method. Any now-redundant element casts can be cleaned up gradually, not all at once.

A test should run against a real database through init and go through saveOrUpdate and queryAll on a model such as ModelRedeemptionValues. It should insert rows, let a consumer like RedemptionSyncThread delete some, and assert that queryAll on that class returns exactly the remaining rows with the right reference numbers. That confirms that a reused cached DAO sees the current table contents. It would be worth interleaving a query on another model class, to show that the swap from one DAO to another still returns rows of the requested class.